The paging source base type in app.flow is called n1_2, a name that says nothing about what it is. Every factory, data source and test that creates or loads pages has to spell that opaque name. The type should carry a name that says it is a paging source, and every user of it should follow.

Right now PersonPagingFactory.create() is declared to return n1_2<*, *> and builds an HttpListPagingSource<Person>. The same unclear name turns up in PagingSourceProvider, the Java PagingSourceFactory.a(), EmptyPagingSource's superclass, RosterClasses.rosterPages, the Page casts in PersonDbDataSource, and the tests that call load(null, 20). The name hides what the type does, so anyone reading a factory has to go look it up. I'll rename the class itself to PagingSource in app.flow. That is better than putting a typealias on top, because a Kotlin alias does not reach the Java files that extend the class or cast to n1_2.Page.

This is a pure rename. Generics, the load(key, loadSize) signature, and the nested Page with getData() all stay the same. Each import, return type, cast, and Java supertype or nested-class reference has to move in the same step, or the build breaks. Places that reference it by fully qualified name can still be missed, so I'll probably search for any remaining n1_2 afterwards. For tests, I'll keep the existing ones, such as DirectorySourcesTest, RosterTest and PersonListTest, so that the first page they load still holds the same items.